On the group-buy payment screen, a failed or missing server reply crashes the app when the network drops or the backend doesn't answer. The app should not crash. When there is no reply, the user should get the same refresh prompt that error code 100000 brings up. Paths that report an error code should still work without a reply.

In the TuanPayActivity branch that handles an unsuccessful order query, the code calls response.getErrorCode() straight away. It sends message 6 with the error text for "100000", message 7 for "503", and otherwise shows the server message. If ApiFacade hands back null, which is probably what happens when the network fails, the first equals check throws. The two payment-result paths that post message 3 with response.getErrorCode() also dereference a possibly null response.

I'll make a null reply count as the 100000 case and send message 6 with no message text. There is no server text to show in that case, and the refresh dialog probably doesn't need it, though I still need to check handler case 6. For message 3, I'll pass an empty string when there's no response rather than adding a new message type. This matches how the statistics screen now handles null. A test should feed a null reply into each path and assert that the app doesn't crash and that message 6 or message 3 fires.